On DVB-T2 hardware the tuner driver has no way to wait, at de-initialisation, until each tuner's demodulator signals it is ready. The DVB-T driver already does this wait. Without it, DeInit can move on while a tuner is still busy. Every tuner should get the same bounded wait and cleanup, and any bus error should be reported.

I am following the DVB-T driver's waitForLock() for the handshake. Each tuner from 0 to tunerCount - 1 gets the same steps. I set bit 4 of register 0xf957 through sendCommand, write 0 to 0x41 with sendRaw, then poll bit 1 of 0xf957 through sendCommandArray. The poll runs up to 150 times with a 10 ms DelayUtil.sleep between tries and stops as soon as the bit reads non-zero. After that I clear bit 1 and then bit 4. A single one-element rawData array serves for the raw write and for every poll read. I zero it before the write so that a value left from the previous tuner is never sent.

A status above 0 from any call stops the work and is returned. If the failure happens while setting bit 4 or during the raw write, I break out of the tuner loop and the status is returned at the end. Failures while polling or clearing return right away. When tunerCount is 0 the result is 0. A poll that runs out without seeing the bit still goes on to clear both bits, and no error code is raised for it. That case is worth a look against what DeInit expects.

DeInit has to call this step, and that caller still needs checking. A test with a fake bus should check several things. The set, write, poll and clear calls must come in the right order for each tuner. The poll count must be capped at 150. An error from any stage must be returned. Clearing must happen both when the bit appears and when it never does.